Logging in RichNoteSummaryData and similar classes goes through an unclear helper (`h.b` from `androidx.core.view`) instead of the project's own NoteLoggers API. This makes log calls hard to read, and it ties note code to an odd external symbol. Log calls should be plain and direct, with the same level, tag and message.

When parsing `summaryAttachment` fails, `getAllAttachmentList` logs through `h.b("getAllAttachmentList error=", it.message, NoteLoggers.defaultLogger, 5, "RichNoteSummaryData")`. The argument order (message prefix, value, logger, level, tag) is unclear to anyone reading it. The only reason `androidx.core.view.h` is imported at all is this one call. The logger already has `log(level, tag, message)`, and other places in the project use it directly. I'll call `NoteLoggers.defaultLogger.log(5, "RichNoteSummaryData", "getAllAttachmentList error=" + it.message)` and drop the import.

The `h.b` helper probably joins the prefix and value before logging. Concatenating the two strings should give the same message. A null `it.message` becomes "null" in the string, and I'd guess the helper did much the same, so that case needs a look. Level 5 and the tag stay as they are. The same pattern appears in other classes, so they get the same treatment. A test should feed malformed `summaryAttachment` JSON and check two things: the method still returns the attachment list unchanged, and it logs once at level 5 with that tag.